The checkout's fixed-price offer total needs to work with a price adjustment whose adjusted price is now a plain number rather than a boxed object. The behaviour must stay the same: the fraction is dropped, and under MULTIPLE_PRODUCT_USAGE the price counts once per unit.

In AcceptPaymentPresenter, the loop over price adjustments adds each adjusted price to fixedPrice. When the offer's usage type is "MULTIPLE_PRODUCT_USAGE", it multiplies that price by the cart item's quantity. It reads the value through getAdjustedPrice().intValue(), which only works if the accessor returns a boxed number. The adjustment model probably now returns a primitive, so intValue() no longer applies. I still need to check the accessor's declared type.

The smallest fix is an explicit (int) cast. It keeps the truncation, so 149.9 still counts as 149, and I update the comment to say so. Precedence matters here. The cast binds before the multiplication, so the price is truncated first and then multiplied by quantity, exactly as before. A test should cover a fractional adjusted price under "MULTIPLE_PRODUCT_USAGE" with quantity 3 and under the other usage type. It should assert the same fixedPrice totals as before, for example 150 with quantity 3 adding 450.